Several Robolectric test classes, including CouponTest, MoneyTest and CollectTest, each carry private copies of the same steps. Each has its own way to start the app and wait for its home data, open an entry of the Me tab, type into a field, read one text from every list row, wait for a text on screen and wait for a toast. The copies have already drifted apart. I want the coupon tests to take these steps from the shared test host so every test does them the same way. Each test should then read as the user's actions, and a fix to one step should reach every test.

CouponTest has four local helpers. titles walks a ListView's adapter, builds each row with getView and collects the R.id.title text. waitForTitles polls that through AppHost.idleUntil. waitForToast polls ShadowToast.getTextOfLatestToast. fetch casts R.id.inputCode to EditText and sets its text. Two further steps are written inline. myCoupons logs in, builds MainActivity, waits until R.id.app_loading is no longer visible, clears the started activities, clicks radio_button5, idles the main looper, clicks my_coupon and hands the result to AppHost.openStarted. teacherCoupons builds the teacher page and waits until the decor view's shown texts contain the teacher's name. MoneyTest and CollectTest hold near-identical versions: waitFor, waitForToast, screen, type and a row reader in one, shows and fromMeTab in the other. That is the duplication to remove.

I am moving these steps into AppHost next to idleUntil, shownTexts and openStarted, because that class already documents itself as the host's part of the tests. Its doc comment now also covers the steps several tests take alike. In CouponTest, waitForTitles stays local but reads rows through AppHost.rows(list, R.id.title) for both the failure message and the condition. The toast waits call AppHost.waitForToast. fetch uses AppHost.type. teacherCoupons becomes AppHost.waitFor(AppHost.screen(page), name), which lets the name parameter and page drop their final modifiers. myCoupons shrinks to a login followed by AppHost.fromMe(AppHost.startApp(), R.id.my_coupon, CouponListActivity.class). The now-unused imports go: shadowOf, Looper, View, EditText, TextView, RuntimeEnvironment, ArrayList and List.

The Me-tab path changes behaviour, not just location. Today the test clears the application's started activities before clicking, so openStarted sees only what the click started. The shared fromMe clears nothing. It clicks radio_button5 and the entry, then pulls started intents with nextStarted until one names the wanted class, and builds that activity with setup. The guide screen MainActivity may start is skipped this way instead of being wiped beforehand. I prefer this to the clearing approach because it does not depend on where the clear call sits. The ordering it relies on needs checking: fromMe does not idle the looper between the two clicks the way the current code does, so I need to confirm that my_coupon still starts CouponListActivity without that idle. If no matching intent ever arrives, nextStarted probably returns null and the loop fails with an exception rather than a clear assertion. That is acceptable for a test helper, but worth a look.

startApp calls server() itself, and myCoupons calls login() first. I should check that login followed by server() does not reset the logged-in state the coupon list depends on. MoneyTest keeps its own sign-in wait on top of AppHost.startApp, dropping its app_loading check since startApp covers it. I should confirm it still gets the state it expects.

The rows helper must behave like the old titles: one entry per adapter position, built with a null convert view, read from the given text id. That way waitForTitles compares the same list against Arrays.asList(titles). waitFor has to accept the name as one text among the screen's shown texts, matching the old contains check. waitForToast must keep exact equality with the latest toast, because the claim tests tell "已领取" and "您已经领取过该优惠券" apart that way, and the logged-out case expects "请先登录".

No test should change what it asserts. The coupon tests remain the check: claim twice for teacher 202 and see the two toasts, claim logged out for teacher 201 and see the login prompt, and the list flows titles match. The MoneyTest and CollectTest suites, moved onto the same helpers, have to pass too, since they now share the code paths.